Some English comments in the EMR list fragment run past the project's line-length limit. This hurts readability and trips style checks. The comments on viewIndex and on the UpdateEMR event case need re-wrapping within the limit, with their wording unchanged.

In the fragment, the Javadoc on viewIndex breaks its first line after "load-more", so the line runs past the column limit. The line comment above the UpdateEMR case in onEventMainThread has the same problem: its first line ends with "replacing all". Sibling files that handle EventMsg codes such as UpdateUserInfo, LoginStatusChange and updateVaccineStatus have comments with the same overrun, so this is a wrap pass across the project rather than a fix in one file. I only move the breaks earlier, so "load-more advances it." and "all items." start the next line. The wording does not change, and the comment styles stay as they are, one a block Javadoc and one a // comment.

This touches only whitespace inside comments. Behaviour stays the same: isRefreshMore=false and viewIndex=1 for UpdateEMR are untouched. There is nothing to test beyond a successful build and the style check passing on these lines.